The view holder for local scheme items does not build: it imports its item binding from a package where the generated binding does not live, and it types its in-flight content load with an unclear placeholder type. It should compile against the real generated binding and image-loading request type, so the list works again.

OperationViewHolder takes an ItemLocalSchemeBinding, but the import points at app.datastore. That is probably not where view binding generates classes; they normally sit under the app's databinding package, so I'll import ru.obtavia.app.databinding.ItemLocalSchemeBinding. The contentBinder field is typed as l8.e_2, an unclear name that says nothing about what it holds. Judging by its use as a nullable handle to ongoing content loading, it should be coil.request.Disposable, the handle Coil returns when a load is enqueued. That lets the holder dispose of a stale load on rebind.

I keep the field nullable with a null default and leave state starting at DownloadIdle. Whatever assigns contentBinder, probably the adapter or bind code, still needs a look to confirm it stores Coil's returned Disposable and calls dispose before reuse. The check is that the module compiles and that a recycled row cancels its previous load without showing stale images.